The chat session screen no longer fits the session base fragment, the panel-switch library or the view-model APIs it is built on. It overrides members the base class no longer offers, reads the chat and chat id through outdated accessors, and leans on helper coroutines and view models that have since been replaced. Its helper classes also need things the screen does not provide: a way to close the gift panel after a gift is sent, and the blank height under the message list. The screen should build again and keep its behaviour: lock handling, the gift button, typing simulation, the report bar, and correct message scrolling when a panel opens.

Today the fragment overrides getLayoutRes and getChat, reads the chat through a chat() call and the id through chatId2, and observes sessionViewModel.c. Its panel configuration goes through config types whose names (e.g.a.a.c.a and similar) are unclear. It launches helper objects such as QuestionPanelCoroutine, OpenKeyboardCoroutine, GiftFloatCoroutine and MockTypingCoroutine through runOnUi. The base class now exposes layoutId, createChat, a chat property and chatId, along with chatArgument and onChatChanged. The companion files have already moved on: GiftSentHandler calls onGiftSent on its owner, InputOffsetCalculator takes a ChatSessionFragment and calls ChatSessionFragment.getCurrentCount, and SessionReportBarJob and mockTypingStatus now expect this fragment type. So the screen has to catch up.

Most of the work is swapping to the current names. I use the chat property and this.chatId everywhere and implement createChat. The panel setup moves to PanelSwitchHelper.Builder, with addPanelHeightMeasurer fed by FloatGiftButtonProvider and addContentScrollMeasurer fed by InputOffsetCalculator and MessageContainerId.INSTANCE. lockLiveData becomes Transformations.map over sessionViewModel.chatInfo with LockInfoMapper, which now implements the androidx Function type. The user-info view model is replaced by TownViewModel, the fade-out callback by GoneOnEnd, and showFade by showAnimated.

Where a helper object only wrapped a base call, I call the thing directly instead of keeping the wrapper. showQuestionPanel calls super.showQuestionPanel and then hides the gift button. After an unlock, runOnUi asks panelSwitchHelper to go to keyboard state. The report bar runs SessionReportBarJob(this).run(), typing goes through mockTypingStatus, and the gift float through showGiftFloat. In the typing call I still need to check that the first argument inside the runOnUi block really resolves to a Context and not to the block's receiver. hideGiftButton, showGiftButton, updateLockState and chatLockInfo lose private, probably because the observers and other same-package helpers reach into them.

onGiftSent only calls resetPanelSwitch, so a sent gift closes the panel. getCurrentCount finds the RecyclerView inside the message container and returns its height minus computeVerticalScrollRange, floored at 0. It returns 0 when the fragment has no view or the list is missing. That gives InputOffsetCalculator its minOffset, the free space the panel may cover before messages shift. The floor matters: a full list must not report a negative gap.

One edge needs a look. The unlock actor used to wrap UnlockFreeChatCoroutine in coroutineScope, and the comment above relies on that suspension so taps are handled one at a time and the 500 ms wait follows a finished attempt. Now I call it directly and use the onUnlocked extension from app.payment. I have to confirm it still suspends until the flow finishes, and either keep that guarantee or fix the comment. The isAdded check before touching the activity-scoped view model and the early return in updateLockState when the fragment is not added, not visible or has no view both stay as they are.

Tests should pin down getCurrentCount. A short list should give the positive gap, an overfull list 0, and a missing view 0. A sent gift should close the panel. A locked chat should swallow the send action and keep the gift button hidden. An unlock should hide the mask, enable input and open the keyboard. lockLiveData should ignore a null lock info.